The hall of fame screen is already in the app, but nothing on the home screen leads to it, so students cannot see the toppers. The Performance tab should offer an entry that opens the hall of fame. That entry should show only while Performance is selected, the same way the share button does, and it should stay out of the other tabs.

MainActivity wires up the header controls (back, plans, news, assessments) in one place. When the tab changes, it sets each control's visibility by the selected tab id: home_share is visible only for tab_performance, and home_assessments is visible only for tab_assessment. There is no way to launch HallOfFameActivity from here. So I'll give the home_hall_of_fame view a click listener that starts HallOfFameActivity with a plain Intent, the same way the assessments entry starts AssessmentTestListActivity. I'll also toggle its visibility next to home_share, using the same tab_performance condition. Reusing this per-tab visibility pattern keeps the header consistent, so I don't need a separate menu or tab.

The layout has to define home_hall_of_fame as a TextView, or findViewById will return null and the code will crash. I should check what it's set to before any tab is selected. HallOfFameActivity and its pager adapter depend on synthetic view bindings and odd resource references, such as razorpay's image id and g_2.o0(). These probably need to move to findViewById, R.id.image and RequestOptions.circleCropTransform() so the activity builds and runs. A Robolectric test should select the Performance tab and wait for the entry to be shown. It should then click the entry and build the started activity. Finally it should assert that the pager and the indicator both have 5 pages and that the first page's name is "Arjun Verma".